After the teacher login screen closes, it still reacts to meeting events. If a meeting starts later, the dead screen can still try to open the meeting screen. There is a second problem: when one login screen closes, it wipes the SDK start-up callback even if a newer screen has already set its own, so the newer screen never hears that the SDK started. A closed screen should go silent, and a newer screen should keep getting its SDK start result whichever screen closes first.

TeacherLogin registers itself in several places: with MeetingListenerRegistry, as the z0 listener on y1.r().d(), and as the SdkAuthCallback held by SdkAuthManager. Nothing undoes these when the activity is destroyed. A meeting joined after the screen closes still reaches it, and the existing flow then starts MyMeetingActivity from a dead activity. ParentLogin already cleans up in its teardown by removing itself from the meeting service and calling SdkAuthManager.release(). TeacherLogin needs the same onDestroy: drop itself from MeetingListenerRegistry, clear the z0 listener on y1.r().d() when that object is not null, and release the SDK callback.

The catch is that release() clears whatever callback is stored. If a newer screen has already called initialize with its own callback, an older screen's teardown silences the newer one. Rather than only guarding TeacherLogin, I'll make release take the caller's callback and clear the field only when it is still that same instance. ParentLogin then passes this as well. Comparing by identity is enough, because each screen passes itself.

For tests, I'll destroy a TeacherLogin and then join a meeting through y1.r().d().a(...) with a meeting number and name. The join should return 0, and the destroyed screen should have started no activity. Then I'll leave the meeting so other tests start clean. The second test initializes with a first callback, then with a counting second callback, releases the first, and idles the main looper. The second callback should be called twice, which probably means each initialize reports, asynchronously, to whatever callback is current. That count pins down that releasing the stale callback does not clear the newer one.